Downloaded episodes stop counting as cached as soon as the device leaves Wi-Fi. On mobile data, or with no connection at all, the playlist sync drops the cached flag, or resets a downloaded item back to nothing, even though the audio file is still on disk. That defeats offline listening, which is the main reason to download in the first place. Whether an item counts as cached should depend only on whether its file exists, not on the kind of network the device is on.

The background pass in Radio74377 that reconciles the playlist with the cache service reads NetworkState.isWifi() once per pass. It then requires both Wi-Fi and cacheFileExists(al.fileName) for a cached entry to keep its cached flag. The same pair of conditions gates promoting a DOWNLOADED entry to cached; when that check fails, the entry falls into the else branch instead. So off Wi-Fi every cached item is marked uncached, and every downloaded item takes the else path, even though the file is present. The check appears twice, once in the main loop and once in a later loop that uses continue, and both copies have the flaw.

The fix is to drop the Wi-Fi term from all four conditions, so each rests on file existence alone, and to delete the now unused wifi local. I am keeping connected, because the queued-item path still uses it to decide whether to start a download, and that really does depend on having a network. One alternative is to swap Wi-Fi for connected in the cache checks. That still breaks the fully offline case, which matters most for playback from disk. The other activity classes carry the same reconciliation logic and need the identical edit, along with their comments and doc text, so the behaviour stays consistent across screens.

Edge cases: a missing file must still clear the cached flag and set changed. A DOWNLOADED item whose file is gone must still take the else path. Tests should cover three states with the file present: on Wi-Fi, on mobile data and offline. In each, a cached item stays cached and a DOWNLOADED one becomes cached. A test should also confirm that a deleted file still drops the item from cached.